The reader's action handler no longer matches the classes it calls. It still uses Java-style getters on the comic, user and chapter models, and old view-model method names. It also assumes the catalog dialog always exists, and it sends each VIP click event twice, through two logging paths. The handler should build and behave correctly against the current models and view models. Unfollowing should turn the follow state off. Auto-unlock retry should run only when the request fails. Each click should be tracked once, through Analytics only.

Right now the handler treats the models as Java beans. It calls comic.isFollow(), comic.getId(), currentUser.getAutoBuy(), currentUser.getScore(), chapter.getPrice() and chapter.getWork_id(). Those names are now plain Kotlin properties, as the follow-state handler and purchase refresher already show with isFollow = 1, status, id, work_id and chapter_id. So the handler should read comic.isFollow, comic.id, autoBuy, score, price and work_id directly. The coupon view model's load(false) also has to become loadCoupon(false). The pay view model now offers setAutoBuy and unlockChapter as reader-facing names, so those calls keep working as they are.

The auto-buy and coin-unlock branches each log "readPageVipClick" twice, once with EventLogger.log and once with Analytics.track. Analytics is already what every other branch uses. So I'll drop the EventLogger calls and its import rather than keep two sinks in sync. The coin branch's comment still holds: the event is tracked even with no user or no pending chapter, because the tracking block sits outside those checks.

activity.catalogDialog can now be null. The catalog branch builds a popup config and then sets it on the dialog. With a null dialog there is nothing to show, so I'll return early. The config built just before is then simply unused, which is harmless. I still need to check that nothing later in the handler method should run for this action, because an early return leaves the whole method and not just the branch.

The follow branch has two paths. Following goes through FollowRequest, FollowSuccess and FollowError. FollowSuccess sets followState to true, and FollowStateHandler reacts by marking the comic followed and updating the icon or finishing the newbie task. The unfollow path never sets followState to false, so the UI has no signal that the comic was unfollowed. I'll call the tag fetcher as a member of the view model, vm.ComicTagFetcher(comic.id). On success I'll set vm.followState.value to false and then run the existing clear-loading-with-event step. Completion will still clear the loading state. ClearLoadingWithEvent and ClearLoadingOnSuspend are now built with a second null argument and adapted through asSuspend and asSuspend0 to fit request's suspend lambdas. I should confirm those adapters exist with those shapes. The false value also reaches FollowStateHandler, and its non-followed branch is worth a look to confirm it resets the icon and isFollow.

The auto-unlock action currently passes AutoUnlockRetry as onComplete, which probably means the retry fires after every request and not only after failures. I'll invoke the fetcher, the success step and the retry through their run() methods, and move the retry to onError. That way a successful unlock is not followed by a retry. A request that fails should still trigger the retry exactly once.

Tests should pin down several things. The VIP click events are each recorded once, through Analytics. The catalog action does nothing and does not crash when catalogDialog is null. Unfollowing sets followState to false, and following sets it to true. Auto-buy toggles with "0" when autoBuy is 1 and with "1" otherwise. The coin button opens the gold screen when score is below price and otherwise asks to unlock with work_id and chapter_id. Auto-unlock retries only on error. Other reader handlers that still use old getter names need the same treatment. The activity extension getters cover the activity side, but model property access has to be fixed at each call site.